The main dispatcher loader builds its Handler for the main looper through an unclear helper, `or1.a(looper)`. Nothing in that call says whether the resulting handler posts asynchronously. Main-thread dispatch should go through a clearly named asynchronous handler so that coroutine work is not delayed behind vsync barriers.

Today, when a factory is found and `Looper.getMainLooper()` is non-null, `MainDispatcherLoader` wraps the looper with `or1.a(looper)` and passes the result to `HandlerMainDispatcher`. The name `or1.a` tells me nothing. I cannot tell from this file whether it produces an async handler, or whether it even falls back correctly on older Build versions. I want the intent stated at the call site, so I use `HandlerDispatcherKt.asHandler(looper, true)`, where the boolean explicitly requests async. I also add the import. The null-looper branch that throws "The main looper is not available" stays as it is.

I still need to check what `or1.a` did, in case another caller depends on it or it did anything beyond building a handler. I also need to confirm that `asHandler` handles API levels where async handlers need reflection or a different constructor. A test should check that the dispatcher's handler targets the main looper and that messages it posts are marked asynchronous.